After an NTP sync, the clock stored in parser.clock runs ahead of the server's time by roughly the network round-trip delay, so slow or distant connections give noticeably wrong times. The synced clock should match the server's time as closely as the measurement allows, whatever the latency.

The code takes currentTime from SystemClock.elapsedRealtime() just before socket.send(), and later works out serverTime as transmitTime plus half of roundTripTime. That estimate describes the server's time at the moment the reply arrives, not at the moment of sending. Yet parser.clock.elapsedBase is set to currentTime, and the Date is built as serverTime plus the time elapsed since elapsedBase. So the time from send to receipt is added on top of an estimate that already covers it, and the clock ends up ahead by about one full round trip.

The fix is to pair serverTime with the local time it actually belongs to, which is receiveTime, the elapsed-time reading probably taken when the reply comes in. I'll set elapsedBase to receiveTime and leave currentTime in place, because roundTripTime probably still depends on it. Both comments need rewording so they describe the send time and the receipt time correctly. A test should fake a known delay and server timestamp and check that the stored Date is off by no more than the round-trip error, not by the whole delay.